The moment composer's emoji panel is out of step with the reworked emoji callback and emoji model, so this screen's emoji handling no longer matches what the picker calls. Picking an emoji should insert it, the delete icon should remove one, and blank entries should be skipped, as before.

Today the fragment's emojiCallback overrides onEmojiClick. It treats an Emoji whose resId equals R.drawable.face_del_ico_dafeult as the delete key and calls inputComponent.deleteEmoji(). Any other emoji goes to insertEmoji, but only when its code is non-empty. The other callers are moving to a single onEmoji method and to the resourceId and fileName fields, so Callback2 and Emoji probably no longer offer onEmojiClick, resId or code. The @Override would then fail, and so would the field reads. I'll rename the override and keep the delete key recognised by its drawable, now through resourceId.

For the emptiness guard I'll check fileName, not name. MomentInputComponent.insertEmoji stores emoji.fileName in its EmojiItem, so checking the same field keeps out an entry that has nothing to write. SimpleInputComponent checks name instead, and that difference deserves a look. A test should pin down three things: the delete icon calls deleteEmoji, an emoji with an empty fileName is ignored, and a normal emoji is inserted.